The magazine store slider setup calls the slider and its indicator through short, unclear method names such as `a()`, `b()`, `f()` and `g()`. Nobody reading it can tell which call sets the colour, radius, gravity or margin, or which one refreshes the slider. The slider's API now has descriptive names, and the pixel helper now has one too. This screen should use them so it builds again, and so the banner setup can be read and maintained.

Today `setupSlider` turns on horizontal scrolling and then works through a chain of opaque calls. `a()` on the pager initialises the indicator. A chained `a/a/b/f` on the indicator sets orientation, accent focus colour, white normal colour and a 3dp radius. `g` sets bottom and centre-horizontal gravity, `a(0,0,0,5dp)` sets the margin, and a final `a()` builds the indicator. `showSliderData` hands the resources to `sliderAdapter` and then calls `f()`, which probably refreshes the pager. The slider now offers named methods: `initIndicator`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity`, `setMargin`, `build` and `refresh`. `ColorUtils` is probably now called through `dpToPx` instead of `dp2px`, since the member centre screen already uses that name. So the old calls here likely no longer resolve.

I'll map each call one to one onto its descriptive counterpart. The arguments stay the same, and so does the order: configure, then build, then infinite loop and auto-scroll. I'm not restructuring the setup or adding a shared helper. The member centre fragment gets the same treatment. Its colour and radius calls in the chain still use the short names and still need a look, and its slider click callback is now `onBannerItemClick`. Other users of the slider or `dp2px` may need the same update. A test should check that the indicator ends up with the accent and white colours, the 3dp radius, bottom-centre gravity and the 5dp bottom margin. It should also check that `showSliderData` sets the adapter data before it refreshes the pager.